On the song screen, every tap on a list item creates a new MediaPlayer without releasing the previous one. It also starts another position-polling thread that keeps running as long as the player field is non-null. Leaving the screen frees neither the player nor the threads. Players and threads therefore pile up while the app is used, and they outlive the activity. Each player should be cleaned up when it is replaced or when the screen goes away.

Right now the item-click handler assigns a fresh MediaPlayer.create result to mediaPlayer1 and drops the old instance unreleased. It then starts a thread that loops while mediaPlayer1 is non-null and reads mediaPlayer1.getCurrentPosition() each pass. Because the field is re-read, older threads never stop after another tap; they just start reporting the newest player, so every tap adds a thread that lives forever. Stopping on back press does not null the field either. I'll release the previous player before creating the next one. I'll also add an onDestroy that releases mediaPlayer1 and sets it to null. The thread will capture its own player in a final local and loop only while mediaPlayer1 still refers to that player, polling the captured instance. That way a new tap or onDestroy ends it. This is better than interrupting threads or keeping a list of them, since the field identity already acts as the signal.

One edge case is the window between a release and the thread noticing the field changed. There getCurrentPosition on a released player can throw IllegalStateException, so I'll catch that alongside InterruptedException. The sibling song activities have the same pattern and need the same treatment. Some of them also register a PhoneStateListener that should be unregistered in onDestroy. A test should check that repeated taps leave at most one polling thread and that destroying the activity releases the player.